When the alarm screen's dialog is dismissed by cancelling it (the back key, for example), the alarm should stop ringing and the screen should close, just as it does after the normal dismissal. The media player should also be released when the alarm screen is destroyed, so no audio or player resources linger.

The existing test shows that the normal dismissal path leaves `alarm.player` not playing and the activity finishing. Cancelling the dialog is probably not wired to that same handling, so the tone may keep playing behind a closed dialog. Destroying the activity probably only stops the player, or does nothing to it, rather than calling release. I plan to route the dialog's cancel callback through the same stop-and-finish logic as the dismiss action, so the two paths cannot drift apart. I will also release `player` in the activity's destroy callback.

I need to check that releasing after a stop, or after finishing, does not throw. The player field must stay non-null so the test can inspect its state. The tests should build fresh activities, cancel the latest dialog, and idle the main looper. They should then assert that the player is not playing and the activity is finishing. Finally, after `destroy()`, they should check that the ShadowMediaPlayer state is END.